Under a dark style such as Blood Night, some titles and labels are hard to read against what sits behind them. This affects the kit screen's add-variant dialog title, the "used in builds" dialog title, a bit's part number on its card, the build dialog's missing-bits line, and paint names in the palette preview. Every one of them should contrast clearly with its background so the dark styles stay usable.

The kit screen opens two dialogs. One is the variant dialog, an AssemblyEditFragment whose TimeEntryBinding4 toolbar shows a statusText. The other comes from showUses and has a titleText reading used_in_builds. Both titles sit on bars that probably take their colour from the current style's primaryDark. The one cause I can point to is in BuildDialogFragment. Its showNeeds colours the missing line a fixed 0xFFA00000, which is dark red and fine on a light dialog but sinks into a dark one. There I pick a pale red, 0xFFEF9A9A, when loadCurrentStyle() reports isDark, and keep the old red otherwise. For the dialog titles I still need to find where their text colour comes from under dark styles and fix it at that source. Hardcoding a per-view colour would only recreate this same problem.

Tests should check a contrast of at least 3 rather than exact colours. On the kit screen that means the variant dialog's statusText and the uses dialog's titleText measured against primaryDark, plus a check that the title text is right. The same bar applies to the part-number caption against its card under Blood Night and to the missing line in the build dialog. For palette names the background varies by paint, so I draw the window with the caption hidden and check every pixel underneath it.